The transaction processor no longer builds against the current utility and profile classes. It still calls byte helpers and a record-range helper under names the project no longer provides. Worse, the contactless card-risk checks read the CDOL1 length, CRM country code, CVR AND-mask, CIAC decline and additional check table as if they were fixed class-level values, not from the card profile being processed. So per-card settings are probably ignored. I want the processor to compile again and to use the active profile's MasterCard-specific data for these checks, with all other transaction behaviour left as it is.

Today the processor relies on a byte helper class, ByteMath, for two operations. One is a byte-wise AND, used to mask the token's mark, to mask the SFI during record reads, to mask the CIAC/CVR bytes when deciding the cryptogram type, and to build the current tag during the additional-check-table loop. The other, doubleBase, gives the start index for the substring of txTime that becomes session.pdolData. Those operations now live on Constants as andBytes and twiceFactor. As far as I can tell ByteMath is no longer the place for them, so the import and every call site have to move together. The helpers keep the same arguments and order, so masking should give the same results.

The record-range helper on ProfileChecker is called buildRecordKey here, but the method that builds the tag-0x94 value from profileRecords and isContactless is now buildRecordRanges. When timeHex is null the processor still wraps that string in a Tlv with tag 148 and adds it to profileTags. Only the name changes.

The bigger issue is in the generate-AC path, once profileComplete is true. The CDOL1 related data length, CRM_CountryCode, CVR_MaskAnd, CIAC_Decline and additionalCheckTable are read through the fully qualified DC_CP_MPP type, as static fields. That ties every card to one shared copy and ignores the profile on the builder. The IAD source, builder.profile.profileCL.issuerApplicationData, already comes from the profile. So I read all five values through builder.profile.masterCardSpecific.DC_CP_MPP, which is consistent and matches per-profile data. The alternative the code hints at is to keep the static access and fill those statics before each transaction. I reject that: it is shared mutable state between cards and sessions.

Edge cases. The CDOL length check still requires builder.length >= 45 and equal to the first byte of the profile's CDOL1 length. A profile with a different CDOL1 length will now be rejected or accepted on its own value, not the shared one. For the country comparison, a match sets tvr[5] |= 2 and anything else sets |= 4. That now follows the profile's country code. The additional-check loop still needs offset + rootItems <= builder.length, rootItems * tagCount <= 15, rootItems != 0 and tagCount >= 2, so a malformed table in one profile stays contained. I am assuming builder.profile and masterCardSpecific are populated whenever profileComplete is true. That probably holds, but it is worth checking where profileComplete is computed.

There is also a leftover local, modeTable, taken from ProfileTable.values and never used. The mode check works on builder.mode - 1 directly, so I drop it rather than keep a dependency on that table. Other files are being moved to renamed constants and preferences at the same time. Here the only outside references I touch are ByteMath, Constants, ProfileChecker, ProfileTable and the profile's masterCardSpecific field. The DC_CP_MPP import can stay, since it is still the type of that field.

For tests, I want two profiles with different CRM_CountryCode values and one terminal country. The check is that tvr[5] gets bit 2 for the matching profile and bit 4 for the other. I also want a CDOL1 length mismatch to be rejected per profile, and CVR_MaskAnd and CIAC_Decline from each profile to drive the additional-table branch and the decline/nonce decision. Finally, a regression check should confirm that the masked mark, SFI masking and the tag-0x94 record ranges give the same bytes as before for an existing profile.